The multi-device login page misbehaves when the device list refreshes. The "logged out" toast often names the wrong device or never fires, because the refresh check doesn't really compare the new list with the devices on screen. Exiting a device can remove the wrong row, or the wrong device can be sent, if the list changed between the tap and the reply. A refresh that arrives while an exit is pending, or one requested just before it, can also undo the result. The page should always show and name the devices correctly, whatever order the updates arrive in.

Right now the refresh branch collects ids by calling data.optString("aid") once per element. That asks the array itself for "aid" instead of reading each entry, so the ids list is full of the same wrong value. The loop that follows reads llContainer.getChildAt(0) on every pass, so only the first row's tag is checked. When it finds a missing device it calls getDeviceName(i), which takes a child index where a deviceData index is expected. The tag stores the deviceData index, so both the lookup and the name should come from the tag. Rows whose tag was cleared after an exit make the child index and the data index drift further apart.

onExit has the same mismatch. It builds the remaining names with getDeviceName(i) and removes llContainer.removeViewAt(this.position). position is a deviceData index that was saved when the button was tapped, not a child index. I already find the exited child in the loop, so I record its index there as removedIndex and remove that view. The names come from each child's tag.

The harder part is timing. The exit confirmation stores pos from the moment of the tap. If a refresh replaced deviceData since then, pos can point at another device. Before sending, I look the device up again in the current deviceData by its aid. If it is gone, I release isLock and send nothing. I also keep its aid in exitAid. One option is to let onExit re-resolve everything by aid, but onExit only receives a status code. So I resolve the aid up front, and the rest of the flow still uses position as it does today.

Refreshes can arrive around the exit. While isLock is set, onExit will find the row by position, so a refresh that rebuilds deviceData underneath it would break that lookup. I drop that refresh with data.pop() and return. data.pop() probably discards the pushed payload, but that needs a look. After a successful exit, a refresh that still lists exitAid was requested before the server processed the exit. Applying it would bring the row back and trigger a bogus toast, so I drop it too. The first list without exitAid clears exitAid and is processed normally. On failure I clear exitAid, because no later list will drop that device. I leave the empty-list path after the length check alone.

Edge cases. optModal(i) may return null for a bad entry, so I skip it when building ids. If the refreshed list never drops the exited device, every later refresh is dropped until one does. That is acceptable only if the server is reliable, and it is worth confirming. The stale check only runs once exitAid is set and isLock has been released, which probably happens in onExit or a path not in these hunks and should be checked. Nothing outside this class needs to change.

A test should cover several cases. Exit the second of three devices after a refresh has reordered the list: the right aid is sent and the right row goes away. A refresh during a pending exit is ignored. A refresh that still contains the exited aid is ignored, and the next one without it is applied. A device missing from a refresh produces a toast with its own name. A failed exit leaves exitAid clear, so later refreshes apply.